The payment dialogs reach into PayArg in inconsistent ways. They get the host through `context`, and the product through any of `showGoods`, `goods`, `vipProduct` or `info()`, depending on which dialog you read. This makes PayArg hard to evolve, and dialogs can disagree about which product they show or report. The auto-renewal opening dialog should read the host activity and a single unified product from PayArg, the same way the other payment dialogs do.

Today OpenAutoRenewalDialog builds its popup from `payArg.context`. It reads the goods name from `payArg.showGoods` in two places: the click event report and the show event. In `showFreeDayInfo` it takes the free-day badge from `payArg.vipProduct`, which it null-checks with `let`. It then takes the `freeDay` shown in `tvInfo` from `payArg.showGoods`. So one dialog pulls from two different product accessors. PayArg is being consolidated so that it exposes `activity` and one `product`. The other dialogs (PaySuccessful4AutoRenewalDialog, PayFailedDetainDialog, AutoRenewalProxyDialog, SubscriptionRuleDialog) move to the same accessors at the same time. I'm following that rather than keeping per-dialog aliases on PayArg, since aliases would preserve the split I'm trying to remove.

In this file I pass `payArg.activity` to BaseCenterPopupView, and I switch every `showGoods` and `vipProduct` read to `payArg.product`. One edge case: the existing `vipBean?.let` guard was written for a nullable `vipProduct`. The other dialogs use `payArg.product` directly with no null handling, which suggests it is non-null. If so, the safe call becomes redundant, and I should check that it still compiles cleanly. A test should confirm that the free-day text and both event goods names come from the same product. It should also confirm that the dialog still attaches to the activity.